The community bean and custom view classes used by the handpick list adapter now expose plain properties in place of Java-style getter and setter methods, and the topic list is now typed as a read-only list. The adapter still calls the old accessor and setter methods, so it no longer builds. Update it to match the new shapes while keeping every behaviour: the VIP badge, like and checked state, vote handling, book, content and "more" clicks, and the topic child list. The community feed is a main screen, so nothing users see should change.

The adapter binds several row types. It reads `is_vip()`, `is_like()` and `is_check()` from the beans. It configures `CommunityHandpickBookView` through setter-style calls such as `setCommunityHandpickBookViewVoteSelect`, `setContentClickCallback` and `setMoreClickCallback`. It flips `goneUnfold` on the bean in the "more" handler, and it passes `topic.list` straight into `CommunityHandpick1ChildAdapter`. Those beans and the view now declare plain properties instead, probably `var` lambda fields and fields named like `is_vip` and `isGoneUnfold`. The old calls no longer resolve, so each call site has to read or assign the property directly.

Most of the work is mechanical, but one spot needs care. The book-click callback is set inside an `apply` on the view, and both the view and the adapter now have a property named `communityHandpickBookViewBookClickCallback`. Inside that lambda, the bare name would resolve to the view's own property. The callback would then invoke itself instead of forwarding `item` to the adapter's callback. So I qualify it with `this@CommunityHandpickAdapter`. The other lambdas, vote select, content click and more click, don't hit this clash, since they only call `holder.itemView.performClick()`, the vote-forwarding code, or clear the unfold flag and redraw the row.

`topic.list` is probably a read-only `List` now, while the child adapter's constructor still wants a mutable list. I could change the child adapter's signature, but other adapters build it the same way. Copying with `toMutableList()` is simpler and harmless, because a new child adapter is built on every bind anyway. The copy means the child adapter no longer shares the bean's list, and that looks fine since the click handler only reads `adapter.data[position]`. `MyArticleListAdapter`, `CommunityTopicDetailNoteAdapter` and the fragment that sets `isUseRemark`, `clickMode` and `commentMode` need the same property-style updates.

Behaviour must stay identical. A test should pin down these points. When `clickMode` is 2 the avatar gets "0" as its VIP flag. The praise views take their checked state from `is_check` only when `is_like` is "1" and are unchecked otherwise. A type 2 vote still performs the row click and is still reported to the outer vote callback. A book click delivers the row item to the adapter-level callback and does not recurse. In mode 2, "more" clears the unfold flag and clicks the row.